Activity0 carries some clutter. In onCreate, a one-use local holds the title font before it is applied. In onOptionsItemSelected, a boolean is declared false, later set to true, then returned. I want this tidied so the code reads plainly, with no change in behavior.

In onCreate, the code loads font.ttf from assets into CustomFontA and only uses it to call titleView.setTypeface. I can pass the Typeface.createFromAsset result straight into setTypeface. The font is still loaded once, at the same point in setup. modeSwitch.setEnabled(true) still runs afterward.

In onOptionsItemSelected, fres starts as false and is never read before it is set to true just ahead of the return. The else branch already returns super.onOptionsItemSelected(item). So every path that reaches the end returns true, and I can write return true directly and drop the variable. The case worth checking is a handled item: item1 or item2 should still return true, and an unhandled id should still defer to super. A quick manual check that the title font still shows is probably enough. Nothing outside this class should need to change.